The overlay icon size setting can be dragged all the way down to 0, and the stored size drops to 0 dp with it. At that size the floating icon is too small to see or tap, so a user can lose the overlay without meaning to. The slider should have a sensible lower limit, around 20 dp, and should still go up to 100 while showing the real size.

SeekBarPreference treats the SeekBar's progress as the value itself. onBindView calls setProgress(value), and onProgressChanged copies progress into value, shows it in tvValue and persists it. The bar's default range begins at 0, so nothing stops a zero size. The comment says the range is 0-100, and the value is probably read back as the overlay size in dp. A minimum that only exists on newer APIs is not an option here, so I keep the SeekBar at base 0 and offset it myself. I set max to MAX_VALUE - MIN_VALUE, bind progress as value - MIN_VALUE, and add MIN_VALUE back when the bar changes. tvValue and persistInt then both get the offset value, not the raw progress. I update the class comment to match the new range.

The default of 50 stays inside 20–100. A value already saved below 20 would give a negative setProgress, and the SeekBar probably clamps that to 0. The label would still show the old number until the user touches the bar, so that case needs a look. The settings test should bind the row, set progress to 0, and assert that the persisted overlay size is 20 and that tvSeekBarValue reads "20".